WeChat login keeps trying to use a saved refresh token even after its recorded expiry time has passed. When the stored token is expired, the game should skip the refresh and go straight to a fresh WeChat sign-in, so that players are not stuck on a dead token.

The existing test already covers a refresh token that the server refuses, the "not-issued" one. In that case login falls back to a new sign-in, and signIns() counts one. That is the server-side rejection path. A token whose stored expiry, RT_EXSPIRES_TIME, lies in the past should never reach the server at all. The login logic probably needs to compare that stored value, in seconds, against the current time before it attempts a refresh. I am keeping the odd spelling of the key because other code already reads it.

I am extending the same test and renaming it to refusedOrExpiredRefreshTokenSignsInAgain, rather than writing a separate one, because the setup is shared. After the refused case, the test saves an expiry 60 seconds in the past, restarts the game and calls sdkLogin as job 9. It then expects the job to succeed and signIns() to rise to 2, which proves the expired token caused a fresh sign-in. The check on the WeChatLogin side still needs a look to confirm it treats a missing expiry value sensibly.